Rotating the phone while a group chat's form menu is open does not bring the menu back correctly. The chat should return with a working form menu that lists the group's forms again. Users turn their devices often, so this needs to hold up.

When the activity is recreated, the system tries to rebuild the showing ActionsChatBottomSheetDialog on its own. That fails in two ways. The fragment probably lacks a public no-argument constructor, which the system needs to re-instantiate it. Even with one, the rebuilt sheet would come back without the context, group and forms that live in plain fields. I could move all of that into arguments and restore it. But the chat screen probably re-opens its own menu anyway, and whether it does still needs a look. So the simpler fix is to add the empty constructor. Then in onCreate, when savedInstanceState is non-null, the sheet calls setShowsDialog(false) and dismisses itself instead of showing up empty.

Another edge case is two sheets stacking, the restored one plus the fresh one. The test should pin that down. In FormJobsTest, after the existing steps, the test recreates the current activity, waits for idle and lets frames run. It then asserts that formMenu() reads exactly "Site visit", "Daily report". That checks one populated sheet, in order.